EntrySetBase calls a null-check helper by the unclear name Intrinsics.k, and the file does not import where Intrinsics comes from. Other classes use a mix of names for the same parameter check. The null checks on containsEntry and removeEntry should use the standard Kotlin runtime parameter check, so the code reads clearly and resolves consistently.

Right now containsEntry and removeEntry in EntrySetBase both start with Intrinsics.k(element, "element"). The file imports only java.util.Map, so Intrinsics has no import, and the short method name k says nothing about what it does. Across the codebase the same non-null parameter check shows up under several names: Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. The intent is the same in every case, so I want one call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly.

I am not writing a local helper or a hand-rolled null check, because the Kotlin runtime already provides exactly this check with the parameter name in the message. In this file I change only the two call sites and add the import. The instanceof logic after each check stays as it is. The other classes get the same edit.

A test should pin down two things. Passing null to containsEntry or removeEntry should still throw, and the error should name "element". A non-null entry should go down the same path as before.